On the task center screen, when a reward comes back with a positive "dingDangAdd" amount, the total and today's counters go up by only one, whatever the amount is. They should go up by the actual amount, so users see the correct count until the next refresh.

When `jj` is non-null and `jj.e()` is positive, the code currently increments `dingDangCount` and `todayDingDang` by one each. It then writes them into `tvDdCount` and `tvTodayDdCount`. The surrounding comment says so: the counters move by one once "dingDangAdd" is positive, and the next onResume replaces them with server values. So any reward larger than one is shown wrong until the user leaves and comes back. The value is already there, because `jj.e()` is what the positivity check reads. I read it once into a local `add` and add it to both counters. That avoids a third call, and both counters get the same number. I also update the comment to say the counters move by the amount.

The check stays `> 0`, so zero or negative values still leave the counters alone. I am not changing the onResume overwrite. It probably still corrects any drift from the server. A test should feed a "dingDangAdd" value of, say, three and check that both text views show the old value plus three. It should also check that a zero or missing value leaves them unchanged.